The device card controller still calls helpers under their old names. Other parts of the app have renamed or moved these APIs. They cover three things: the quick menu view's control start and failure signals, the login error counter, and the lookup of a device entity by device id and home id. The controller should call the current names so it compiles and keeps working against the reshaped APIs. Toasts, the speaker and phone-case branches, and the null-entity handling should all behave exactly as they do now.

Today DeviceCardController uses four names that no longer match the APIs it depends on. It calls quickMenuView.onTurnFail() when a control fails on a non-speaker device, and quickMenuView.startControl() when a quick control begins for devices that are neither smart speakers nor fifth-gen phone cases. When the access token is invalid, checkLoginState calls HmsLoginManager.recordError(106). It also resolves the entity from the bundle's deviceId and homeId through DeviceRepository2.getDeviceEntity. Nearby code is moving the same way. DeviceEntityHandler now fetches a single device through CommControl, and several classes now use DeviceRepository2 for group checks and image loading. So getDeviceEntity probably no longer lives there.

I'll point each call at its current name. The quick menu view uses start() and fail(). The login manager uses increaseErrorCount(106), with the same code. Entity lookup goes through DeviceEntityManager.getDeviceEntity with the same two arguments. I could add wrappers in the old classes so callers stay untouched, but that keeps stale names alive. Since the other callers are already being updated, a direct rename fits better. I still need to check that fail() and start() do what onTurnFail and startControl did. That includes any animation reset, because the speaker branch separately calls setIsAnimation(false).

Nothing else in the flow changes. The control-fail toast still appears. resultCallback is still cleared after start(). A null entity still logs and returns early. A test should check that a failed control on a non-speaker calls fail() while a speaker only clears the animation flag. It should check that the start path calls start() only for non-speaker, non-phone-case devices. It should also check that an expired token increments error count 106.